In the Skills class, several names say nothing about what they hold, which makes the skill code hard to follow. The four label strings are named by group position (first, second, third, fourth) and not by what they mean: power, heal, agility, attack. In getDamage, the level-scaled base value is called damage2. Case 0 also uses two throwaway temporaries while every other case computes damage inline. I want these names to describe their content and case 0 to read like the other cases, with every computed value and returned label unchanged.

Right now Skills keeps four private static label strings, firstGroupLabel through fourthGroupLabel, holding "威力", "回复生命", "增加身法" and "增加攻击力". Only the label lookup method near the end of the class reads them. It returns the first for IDs 0-6, 10, 11 and 13-16, the second for 7-9, the third for 12, the fourth for 17, and null for anything else. The comment above that method already speaks of the "power label" and the "heal label", so the field names and the comment don't match. Naming the fields by meaning (power, heal, agility, attack) makes the branches explain themselves.

In getDamage, the local damage2 holds baseDamage[skill] plus the level-dependent part, baseDamage[skill] * level * (10 + (level - 3)^2) / 100. The name suggests a second damage value when it is really the scaled base that every case adds stats onto. I'll call it scaledBase. The expression stays exactly as it is. Multiplying before the division by 100 is what the existing comment relies on to keep 22 at level 1 and 26 at level 3 for base 20, so I won't reorder anything or hoist terms.

Case 0 is the odd one out. It declares lifeTemp as heroStats[0][14] << 1 and defTemp as heroStats[0][4], then sums them. Every other case writes the sum inline. Case 1 has the same shape with index 13 instead of 14. I'll inline case 0 as scaledBase + (heroStats[0][14] << 1) + heroStats[0][4]. I need to keep the parentheses around the shift, because + binds tighter than <<. Without them the expression would become (scaledBase + heroStats[0][14]) << (1 + heroStats[0][4]), which is a different number. Those two temporaries were also declared directly under a case label in the switch's shared scope. Inlining removes that quirk, and the names lifeTemp and defTemp were guesses about what slots 14 and 4 mean anyway.

I'm not adding named constants for the heroStats indices or collapsing the switch into a table. Either would be a larger structural change, and the meaning of slots 4, 5, 13, 14 and 15 would need checking elsewhere in the project before I commit names to them. This stays a pure rename plus one inline. The stray indentation mix of tabs and spaces in the label fields and the label method can be left alone, since it doesn't affect behaviour.

All four label fields are private, so no other file can refer to them. damage2, lifeTemp and defTemp are locals. costLabel is package-visible and stays as it is. The ArrayIndexOutOfBoundsException for IDs outside 0-17 in getDamage is unchanged, because baseDamage is still indexed before the switch. The default branch still leaves damage at 0, and the label method still returns null for unlisted IDs.

A test should pin behaviour so the rename is provably neutral. For every skill 0-17 across a range of levels, with heroStats seeded to distinct non-zero values, getDamage should return what it returned before. Case 0 needs special attention, with a check that it still equals scaledBase + 2 * heroStats[0][14] + heroStats[0][4]. Level 1 and level 3 with base 20 should still give 22 and 26 before stats are added. The label method should return "威力", "回复生命", "增加身法" and "增加攻击力" for the same ID ranges as today, and null for something like -1 or 18.